Two screens are wired up incompletely. The usage graph fragment gets no bar state, so it cannot colour its bars. Missing days should show grey, days still loading should show the loading colour, and usage bins should use their own palette. The timeline also saves downloaded invoice PDFs straight into the app's cache root, mixed in with everything else. Invoices should go into their own folder, so that opening an invoice from the timeline works and stays tidy.

In the graph fragment injector, I currently build graphPresenter from the pair, the period model, the view model, a JalneTiaLoader and a DeferredInteractor, and then set fontManager. Nothing assigns fragment.graphState, so the fragment has no way to turn loaded data into coloured bars. I will construct the builder here, where homeActivity is already at hand through module, rather than inside the fragment. That keeps resource lookups in the DI layer, like the other wiring. It takes three inputs: contentDisabled for missing days, bar_loading_segment for days not yet loaded, and the bin_colours int array for usage bins. I go through ColorCompat.getColor so older API levels resolve colours the same way. I should check that R.color.bar_loading_segment and R.array.bin_colours exist in the resources, and that the fragment declares a graphState field of this type.

For the timeline, PdfDownloadInteractor currently gets context().getCacheDir() itself. I want an "invoices/" subdirectory of the cache instead, so invoice files sit apart from other cache contents and can be shared or cleared as a group. I should confirm the interactor creates that directory if it is missing, because a fresh cache won't have it. Any file-provider paths configuration probably needs to point at the same subfolder.

A test should sign in, start TimelineActivity, wait for events that match the server timeline, and click a row with a positive txnId. It should then check that the next started activity is the PDF viewer for that transaction. The test's next helper needs to wait for the started activity, since the download is asynchronous.